In the print-question selection screen, the comments in the PDF creation event handler mislabel two status codes: they describe 3 as font download progress and 7 as creation progress, the reverse of what the handler implies. The comments should describe both codes correctly so later maintainers aren't misled.

In onEventMainThread for PDFCreateEvent, the header comment maps 3 to font download progress and 7 to creation progress. The comment on the PdfStatus.TYPE_PROGRESS branch also says font download progress drives the same bar as generation progress in case 7. The branch name suggests TYPE_PROGRESS is generation progress, which means the two labels are swapped. Before fixing them I still need to check the PdfStatus constant values and the code that posts these events, to confirm that 3 is creation progress and 7 is font download progress.

The fix only touches comments. I will swap the descriptions of 3 and 7 in the header, and reword the TYPE_PROGRESS comment to say that generation progress drives the same bar as font download progress in case 7. The branch logic stays as it is: it sets loadingProgress and the percentage text from event.progress. Renaming constants or merging the branches would go beyond a documentation fix. There is no behaviour change, so no test is needed.